The `ReceiptsUploadServiceManager` constructor takes an `Object` parameter whose name, `oobjDbm`, doesn't tell callers what to pass. Since it must be a claim DBM or a claim item DBM depending on the upload level, the name should say so. Readers shouldn't have to dig into the casts to learn the contract. Behaviour must not change.

The constructor stores `receiptLevel` after `applyCustomLabel()`. When the second argument is non-null, it casts that argument to `ClaimDbm` for `AtClaim` or to `ClaimItemDbm` for `AtClaimItem`, then runs `receiptsUploadHandler()`. The parameter is typed `Object`, so its name is the only hint at the call site. `oobjDbm` is unclear, and the Javadoc has to explain it. I'll rename it to `claimOrClaimItemDbm` and update the doc comment and every use inside the constructor to match.

I'm keeping the `Object` type rather than splitting it into two typed constructors or overloads. The upload is triggered from within the constructor, and changing the signature would affect every caller. A rename inside the method is invisible to callers because Java binds arguments by position. The null check, the level branches and the cast failure on a mismatched type all stay the same.

No tests are needed beyond confirming that the code still compiles. Similar unclear local names are being tidied elsewhere in the same pass, such as `ctIem` and `e222` in the claim item activity.